The instrumented-style tests open screens in several different ways. The forms test has its own private routing helper, the card services and send money tests build a dashboard activity just to route from it, and the cross-border test builds its activity directly without going through the router at all. That means some tests never exercise the route the app actually uses, and the same setup is copied around. Every test should open a screen the way the app does, by routing its code with optional data, through one shared helper in the common test base. Existing assertions should keep holding.

Right now FormsTest has a private open(code, data) helper. It takes the application from RuntimeEnvironment and wraps any data map in a Bundle under "data". It calls Router.getInstance(app, bundle).route(code), reads the next started activity's intent from the application shadow, builds that class by name with the intent, sets it up, stores the result in its screen field, and then idles. CardServicesTest and SendMoneyTest do something similar but heavier. They build a HomeProfileActivity, route "CARD_SERVICES" or "SEND_MONEY" from it, and then build a FragmentContainerActivity from the home shadow's next intent. CrossBorderTest skips routing entirely and builds CrossBorderFundTransferActivity with no intent.

So there are three variants of the same job. The direct build in CrossBorderTest means the intent and extras a real route would supply never reach the screen, and a broken route for that screen would go unnoticed. The home-activity variant sets up a whole dashboard only to use it as a context for the router. Routing from the application context already works in FormsTest, so that is the version I want everywhere.

I'll lift the helper into BankTest as a protected generic function, open<T : Activity>(code, data). It returns the built activity instead of assigning a field. Each subclass holds its screen with a different type: FormsTest uses a plain Activity and CrossBorderTest a CrossBorderFundTransferActivity. A return value lets Kotlin infer T from the assignment, and where there is no assignment the caller names the type, as in open<FragmentContainerActivity>("CARD_SERVICES"). The class is still resolved by name from the intent, so the cast to Class<T> is unchecked and needs a suppression. I'll run idle() in an also block so the caller gets a settled screen.

On edge cases, a null data map means no bundle is passed, the same as now. If a route starts a different activity than the caller expects, the assignment fails with a cast error, which is a useful failure. If a route starts nothing, nextStartedActivity is null and the component access fails loudly. That is also acceptable in a test. CardServicesTest keeps its own private no-argument open(), which is a different signature from the inherited one, so the call inside it should resolve to the base helper. I'll confirm it compiles cleanly. Any started activity from an earlier login step would also be consumed first, so it is worth checking that login() leaves no pending intent.

Beyond FormsTest, BankTest needs imports for Activity, Bundle, Router, Robolectric and RuntimeEnvironment. It probably already has shadowOf because idle() uses it. FormsTest callers become screen = open(...), and its Robolectric, RuntimeEnvironment, Router and Bundle imports go. CardServicesTest and SendMoneyTest drop the HomeProfileActivity setup and the related imports. CrossBorderTest switches to open("CROSS_BORDER_FT"). I still need to confirm that code routes to CrossBorderFundTransferActivity. SendMoneyTest's upgrade-account form check now expects 3 fields instead of 6. That goes together with the date and time picker work in the generic form code, so I'll recheck that count against the form definition, not just accept it.

The tests should pin down that each route still opens the expected screen: the field tag lists for RE_PIN_REQUEST, CARD_REQUEST, CARD_BLOCK_REQ, ECOMMERCE, REPORT_PROBLEM with prefilled data, REPORT_PROBLEM_PUBLIC and FIXED_DEPOSIT. They should also cover the cards and send money fragments found by tag, and the cross-border form filling through its routed screen. All of this now goes through the router path the app itself uses.